The mediator's ad data can't hold the serving network's credentials or the ad's revenue as the mediation reports it, and its ad unit id can't be changed after construction. Native adapters need these, especially to pick the network's adapter class under in-app bidding.

Today `MediatorExtraData` takes `adUnitId` as a read-only constructor value. Its per-network details include `adNetworkName`, `instanceId` and `creativeId`, beside `adView` and `extractor`. The MAX native adapter builds the extras from the ad's unit id and then sets it again on the property. Under in-app bidding it wants to read "adapter_class" from a credentials bundle and fall back to `MaxResponseHelper.getNetworkAdapterClass` when that entry is missing. Neither step works against the current class.

I'll make `adUnitId` a `var` and add two nullable `var` fields. `credentials` is an `android.os.Bundle` and `revenueJson` is an `org.json.JSONObject`. Both are written fully qualified, so the file needs no new imports. I'm adding them as properties, not constructor parameters, because callers pass arguments positionally. Existing constructor calls and subclasses of this open class therefore keep compiling.

Both new fields default to null, so the fallback to the network lookup must still hold when no credentials are set. I still need to check that no subclass declares its own `adUnitId`. Whatever fills `revenueJson` probably lives elsewhere. A test should pin two things: with in-app bidding and a bundle carrying "adapter_class", that value is used; with null credentials, the lookup result is used.